The record-store classes use local variable and parameter names that don't say what they hold. In the index store, the loop variable for each name-to-record entry is called `parameterEntry`, though it is just an index entry. The string-record class uses `splitTmp` and `vlist`. I'd like these renamed to plain, descriptive names so the load/save code is easier to read. Behaviour must stay exactly the same.

The index store reads record 1 when the store holds at least one record. It reads an int count, then for each item builds a `RecordStringStore`, fills in its `name` and `recordId`, and puts it into `entries` keyed by name. The write path does the reverse: it writes `entries.size()`, then each entry's name and id. Both paths call the working variable `parameterEntry`, which suggests some parameter concept that doesn't exist here. Each item is simply an entry of the index, so `entry` is the accurate name. In `RecordStringStore`, `splitTmp` becomes `records` and `vlist` becomes `values`. These are the same kind of naming cleanup.

These are pure renames of locals and a method parameter. Nothing about the serialized format, the record-1 convention or the duplicate-name replacement changes, so no migration is needed. I'm keeping each variable declared outside its loop as it is rather than restructuring it, so the change stays trivially reviewable. Because parameter names aren't part of Java call sites, callers of `storeRecords` are unaffected. An existing round-trip test is enough: store some names and ids, reload them, and compare. No new test is required.